In the same-city order tests, three tests find a list row the same way. They wait until the orders RecyclerView is laid out and shows a given store or service name, then take the first child row whose texts include that name. The tests for 烟台果园 and 上门服务 each repeat these two lines. The copies make the tests harder to read and easy to let drift apart. I want each test to say, in one line, which row it wants, and the waiting and lookup to behave exactly as they do today.

Today three tests in SameCityOrderTest each get the list's RecyclerView through firstRow. Each then calls AuthSteps.waitUntil with a block that lays out the RecyclerView and checks whether AuthSteps.texts of it contains a target string. After that it maps 0 until rv.childCount to the child views and takes the first one whose texts contain the same string. Two tests look for "烟台果园" in the user order list, and one looks for "上门服务" in the shop order list after switching to orderRoleSellTo. Apart from the string, the code is the same in all three places.

I'll add a private helper next to firstRow in the test class. It takes the RecyclerView and the text, and returns the matching row View. It keeps the same wait-then-first order, so the behaviour does not change. The layout call stays inside the wait block, because the adapter may fill rows only after a pass. After the wait, first still throws if no child matches. That should not happen once texts(rv) contains the string, unless the text comes from something other than a direct child.

I thought about folding the lookup into firstRow, but firstRow has its own job: it finds the RecyclerView from a fragment and waits for it. Other tests use it without a text match, so a separate helper is cleaner. The helper also stays in this class rather than going into AuthSteps, because only these tests use it for now. That fits the tidying in the other test files, where similar repeated steps become helpers in their own test class or in MeSteps.

The helper only searches the children attached at that moment, just as the inline code did, so rows scrolled off screen are still out of reach. Nothing outside this class needs to change. No new test is needed. The three existing tests pin the behaviour down: they must still find the same row and go on to click it or check its orderShopInfoBtn3 text is "接单".